The video highlights list builds its toast messages with a pointless empty-string concatenation, such as appending "" after " Video ". It is noise that static analysis flags and that confuses readers. The toast text should read exactly the same but be written cleanly.

After `videoAdapter.notifyDataSetChanged()`, the activity shows one of three toasts through `AppUtils.showToast`. When `videoCount == 1` it says the count plus " Video ". When the count is above 1 it says the count plus " Videos ". Otherwise it says "No Videos ". Each literal has `+ ""` tacked on, and in the last branch that is even spread over two lines. Appending an empty string changes nothing at runtime, so the resulting strings are identical. The trailing space in each literal stays, because I am not changing what users see, only tidying the expressions.

I am keeping the three-branch structure as is rather than folding it into a plural helper. That would be a behaviour-adjacent refactor and not needed here. The same cleanup pass is also removing other dead code elsewhere: redundant `new ArrayList` assignments that are immediately overwritten, and a needless `final` alias of a context. There is no logic to test. At most, a check could confirm that the toast text for counts of 0, 1 and 2 is unchanged.